The receive tab has no way yet to scan new boxes and cards so they can be added to the office. A scanner screen for adding cards, like the one that exists for accepting cards, needs to work: a user scans, reads over NFC or types each new box or card, and the gathered items then go to the add-cards screen. At present the injector does not know about that screen, so it cannot get its view model or session, and the flow cannot be used.

The activity injector maps each screen class to an injection method in its map of injector factories, and the scanners from issue 15 are wired there. Today only the accept-cards scanner has an entry. The new add-cards scanner fragment declares lateinit fields for viewModelFactory and sessionConfig. Without an entry, nothing sets those fields, and the screen would probably fail when it builds its view model in onCreateView.

I'll register the add-cards scanner next to the accept-cards one, using the same lambda shape, and give it its own inject method. The method sets androidInjector from androidInjector() and sessionConfig from sessionProvider. It then builds a ViewModelFactory whose lambda creates AddCardsScannerViewModel with the session config, a BoxPiInteractor built over SendAndReceiveApi from the app component's Retrofit provider, an ActivityStringResources on the screen's activity, and a SoundEffectsPlayer on its context. These match the view model's parameters: SessionConfig, BoxPiInteractor, StringResources and FeedbackSounds. The accept-cards injector also passes an auth session source and a refresh helper. I leave those out on purpose, because the add-cards view model doesn't take them, and copying that wiring would not compile. Calling requireActivity and requireContext inside the factory lambda is fine: the lambda only runs when the view model is created in onCreateView, and the fragment is attached by then. Both scanner imports go in beside the existing accept-cards imports.

Other pieces probably still need a look: the navigation graph entry for the scanner and its action to showSRFAddCardsScreen, and the receive screen's button that opens it. The add-cards Robolectric test now drives the flow through SRFAddCardsScannerScreen: it types BOX-0003 and ends on the add-cards screen. That test should confirm the screen injects without errors, a typed code is looked up with the ADD_TO_OFFICE action, and finishing passes the gathered boxes and instruments on.